The in-app language setting cannot really be exercised yet. The app ships in English only, and the current test just writes "de" into the language preference behind the scenes and checks that the activity was recreated with that locale. Now that a Russian translation exists, we want proof that choosing a language from the settings list, the way a user does, actually changes what the user sees. The settings screen, the main list and the coin catalogue should all appear in Russian after choosing Russian. They should all return to English after choosing English again.

The current test, newLanguageIsAppliedAndTheSettingsRedrawn, opens the settings from MainActivity's menu. It sets the "appLanguage" ListPreference value to "de" in code, then asserts three things: the controller holds a new activity instance, its configuration locale is "de", and the result code is RESULT_OK. The comment explains why "de" was used: with English as the only language, any other stored value counted as a change. That no longer applies once Russian exists. The test also skips the real path, which is tapping the preference and picking an item in the dialog. It never checks that any visible text changes, or that MainActivity receives the result and redraws.

I plan to drive the choice through the UI. I tap "appLanguage", click an item in the latest AlertDialog, idle, and then feed the settings activity's result code and intent back to main with receiveResult. I put this in a static helper so I can pick Russian and then English in one test. The helper returns controller.get() after idling, and that is probably the recreated instance. I also want a small helper that builds Collection1 and reads the first grid cell's text, so the test covers catalogue strings as well as the UI chrome.

For assertions, I compare displayed strings. For Russian (item 1) I expect the title "Язык", the summary "Русский", the first main row "Монеты в обращении", and the first catalogue value "2 евро". For English (item 0) I expect "Language", "Circulation coins" and "2 euro". Switching back matters: it catches cases where only the first change takes effect, or where cached resources stick. The main list is re-read through its adapter after each switch, so a stale adapter would show up as a failure. The item indices depend on the order of entries in the preference. That order still needs a check in the arrays resource.

Locale.setDefault changes global state, so I keep the try/finally that restores the previous default. This stops Russian from leaking into other tests. AppStart.text is probably an existing helper for reading a TextView from a row, and I should confirm it is accessible from here. The old assertions on the "de" locale and RESULT_OK go away. They are replaced by checks on what the user actually sees.